The SubmitFullOrderTask constructor has parameter names (name, name2…remark2) that don't match the fields they fill; driverId lands in endPoint, remark in carNo. The doc comment has to warn readers about this. Parameters should be named after their fields, so the code reads correctly without the warning.

Right now the constructor takes owner and six strings under names like name, name2, name3, name4, driverId, remark, remark2. It assigns them by position: name2 to orderNo, name3 to driverId, name4 to startPoint, driverId to endPoint, remark to carNo, remark2 to remark. The behaviour is fine, since the fields fill in the order submitFullOrder passes them and saveProof gets them back that way. But the names lie, and the Javadoc has to say "by position, not by parameter name" to stop someone from "fixing" it wrongly.

I rename each parameter to match its field (owner, orderNo, driverId, startPoint, endPoint, carNo, remark) and keep the order, so callers don't change. Reordering would be the other choice, but that would break every call site. Then I trim the comment. Sibling tasks such as SubmitRecordTask and FullOrderTask get the same treatment. A test should check that each constructor argument ends up in the field at the same position.